The compose/conversation screen shows no ads. The inbox, scheduled messages, blocked messages and swipe-actions screens are getting their ads wired up, and this screen should work the same way. When it opens, it should show the entry interstitial, subject to its frequency counter. It should also show a bottom banner and a small native ad. Each of the three is driven by its own remotely configured switch and ad unit ID. When an ad is switched off, gets no fill, or the user is premium, its container must be hidden so no empty space is left behind.

Right now ComposeActivity's onCreate sets up the SIM subscription observer and the back-press callback, but nothing touches ads. I assume the layout already has the containers I'll bind to: layBottomAds with rlBanner for the banner, and mainADLaySmall with rlNativeSmall for the native ad. The other screens in this batch all follow the same shape. They reset Util.staticBannerId or Util.staticNativeId (or both), for whichever ads they show, so a cached unit from another screen isn't reused. They set each container's visibility from a PrefUtil on/off string that defaults to "on". Only when that container is visible do they call AdInflater to fill it. I'll follow that shape instead of inventing something per-screen, so remote config keys stay uniform.

I'll put this in a private loadAds() called from onCreate, right after the subscription observer. For the interstitial I'll use the overload of displayInterstitialAd that takes an ad-ID pref key ("conversationInterAdmob"), a counter key ("conversation_counter") and a reference to Util.Companion::conversationinter. The scheduled screen uses that same overload. MainActivity's callback variant doesn't fit here. The banner reads "conversationBannerOnOff" and "conversationBannerAdmob". The native ad reads "msgconversation_native_onoff" and "msgconversation_native_admob" and uses showAdmobNativeSmall2. Hiding the container on no-fill or premium is presumably handled inside AdInflater, which receives the container view. That is worth checking rather than assuming.

Edge cases: both switches default to "on", so a missing remote value still shows ads. An empty unit ID should fail cleanly into a hidden container. A test should cover three things. Opening compose with the counter and conversationinter set up should trigger exactly one interstitial. Turning a switch off should hide its container. A no-fill should collapse the banner container. The test setup should reset conversation_counter, conversationBannerAdmob, conversationInterAdmob and Util.conversationinter between runs.